When editing an existing scenario, picking a new icon does not stick. After I rename the scenario and then open the icon picker, choosing an icon brings me back to the scenario screen, but my edits do not survive the trip: the saved scenario still ends up without the chosen icon, and the rename may be lost as well. Icon changes made while editing a scenario should be kept together with any other unsaved edits, so that saving stores both the new name and the new icon in the cloud.

In AddScenarioFragment, the change-icon handler builds the navigation action to the icon picker with IconViewModel.IconType.SCENARIO, sets currentIcon from getScenarioIcon(), and navigates. AddScenarioViewModel keeps track of whether the user has started editing through setModeAsEditing(), which is private and sets isEditing only when entryMode is EDIT. Its comment says that in CONFIGURATION mode isEditing stays false because initScenario never reloads there. So in EDIT mode, isEditing is probably what stops initScenario from reloading the stored scenario when the screen is rebuilt.

The icon round trip is probably where this breaks. If the user has done nothing yet that marks the model as editing, coming back from the icon picker recreates the fragment, initScenario reloads the persisted scenario, and the chosen icon plus any typed name are overwritten by the stored values. The fix I want is to mark the model as editing just before leaving for the picker. That means making setModeAsEditing public and calling it from the click handler before it.navigate(action). I prefer this to special-casing the return path or passing the icon back some other way, because the existing guard already expresses "don't reload, the user has unsaved edits". Leaving the fragment to choose an icon is exactly that situation. The call is harmless in CONFIGURATION mode because the method itself checks entryMode. I should still check that no other code relies on isEditing staying false until some later point.

The end-to-end test job59_testAndRenameScenario already tests the scenario on the CORE, renames it to "Notte", adds another automation, and checks that the CORE and the cloud hold it under the new name. I will extend it to click changeScenarioIconLayout after the rename and wait for iconFragment. It then waits until the iconList RecyclerView has more than one child, reads the item at position 1 from IconAdapter's list, taps that row, and waits to return to addScenarioFragment before going on with the automation steps. Picking index 1 rather than 0 makes it more likely the icon differs from the current one.

The final cloud assertion then becomes a triple of scene name, iconId and listDelay values, compared against "Notte", the chosen Scene.Icon's name, and the outputs. The CORE check remains limited to name and list, since only the cloud is expected to carry the icon.